When a user has no articles, the backend answers the user article list with code 1003. The user page then shows the generic "load failed" reload row, as if something broke. It should show the empty-state "no messages" text (暂无消息), still with no error page and without the backend's own message.

The test userWithoutArticlesGetsNoErrorPageButAReloadRow serves a 1003 response with the message 暂无笔记 from /community/userArticle. It currently waits for R.string.load_failed on the opened user page and then checks that 暂无笔记 is not on the page. That expectation lumps "nothing to show" together with a real failure. The reload row for an empty result should read R.string.notify_null, which the comment calls 暂无消息, so the user is told the list is empty, not that loading went wrong.

The page code that maps code 1003 to the row text probably still picks load_failed, so that mapping needs a look and must use notify_null for 1003. Real errors should keep load_failed. I keep the check that the raw server message is not shown, because the row should use our own string. The test should pin down three things: the empty-state string appears, no error page appears, and 暂无笔记 is absent.